In HomeActivity, the two places that capitalize each word of the stored username use vague local names, `str` and `strArr`. These make the logic harder to read. The locals should be renamed to describe what they hold, with the displayed name and all other behaviour unchanged.

In HomeActivity the same block appears twice, once near the top and once after the response is saved to the preferences. Each copy reads "username" from indian_pref with an empty default, splits it on a single space, upper-cases the first character of each non-empty piece and appends it to a StringBuilder with a trailing space. The locals are `str` and `strArr`, which say nothing about their contents. I am renaming them to `userName` and `words` in both copies so the two stay identical and the intent is plain.

I considered pulling the block into a shared helper, since it is duplicated. That would change structure beyond a readability pass, so I am keeping this to a local rename. The empty-piece guard, the split on a single space and the trailing space all stay as they are. Both blocks are method-local, so nothing outside them needs to change. A check only needs to confirm the greeting text is the same as before for names with several words, consecutive spaces, or an empty username.